Three screens, PostGameExperienceActivity, TeamManagementFragment and BuildTeamFragment, each keep their own copy of the code that turns a picked image's content URI into a file path. BuildTeamFragment's copy doesn't even close its cursor if reading fails. Picking a photo should resolve the path the same way on every screen, from one shared place, so fixes land once.

Today PostGameExperienceActivity.getRealPathFromURI queries the content resolver with the URI, moves to the first row, reads the MediaStore.Images.ImageColumns.DATA column and closes the cursor in a finally block. TeamManagementFragment does the same through getActivity(). BuildTeamFragment repeats it without try/finally, so its cursor leaks when an exception is thrown. None of them checks whether query returns null or whether moveToFirst succeeds. The three copies have already drifted apart, which is the real cost of keeping them separate.

I'll move the lookup into a single static helper, PhotoUtils.getImagePathFromURI(Context, Uri), and have each getRealPathFromURI delegate to it, passing this or getActivity(). That leaves the callers untouched and lets the Cursor imports go. I'm keeping the wrappers instead of inlining the helper at every call site to keep the change small. The helper should always close its cursor. A test should cover a normal MediaStore URI and also a null cursor and an empty result, to pin down what the helper returns then.